After a downloaded track is played, its row's context menu stops offering "delete cached". Play state written into the cache item hides the option, so the kept copy can't be removed from the list. A downloaded track should keep Delete whatever its play state.

Today the row menu offers Delete only when the item's state is exactly DOWNLOADED. Once a kept copy is played, CacheSyncTask probably writes PLAYING into that same CacheItem, and the menu then falls through to the download branch. The test never caught this. It deleted first, then clicked the row and asserted STREAMING on the now-uncached track, which is the path that works. I am reordering it: download, click row 2, recreate the activity, assert the item is PLAYING, then pick delete_cached and check the file is gone and isCached is false. That pins down both that the play state lands in the item and that Delete is still there.

In the adapter, the fix is to ask the map whether the URI is cached rather than compare one state, because more play states may be written later. QUEUED and DOWNLOADING still come first and keep Cancel. Because the activity is recreated, I reassign screen from recreate().get(). Otherwise the later pick would probably act on the destroyed activity.